When focus moves into a password field, the always-open microphone (local voice engine) keeps recording, and dictated speech could end up typed into the password. Moving into a password field should stop that recording, and nothing dictated should land there. That includes the Android dictation's live partial text.

When the input starts, TecladoService works out whether the field is a password field. In that case it only cancels VozRapida, and only if VozRapida is listening. MotorVoz is the engine behind the always-open microphone ("mic_aberto"), and it is not touched. So if I start "Ditar por voz" in a normal field and then focus a password field, MotorVoz goes on recording, and whatever it recognizes can be committed into the password. The fix sits beside the existing VozRapida line: when campoSenha is set and MotorVoz.estaGravando(), call MotorVoz.parar(). I want to stop the recording here, not filter its output at commit time, because the microphone should not keep running in a password field at all.

The test opens with the mic always open and starts dictation, then moves to a password field. It feeds some audio, waits, and checks that recording has stopped and the text is empty. It then turns mic_aberto off, refocuses the normal field, and dictates with a partial result before switching to the password field. This pins down that the live partial text also stays out of the password.